In the exhibitor list, an exhibitor with no company logo does not display properly. A missing logo becomes the text "null", so the adapter tries to load it as an image. A recycled row can also keep showing another exhibitor's logo. Rows without a logo should show no image, never a stale one.

In onBindViewHolder, pic is built by concatenating an empty string with getCompanyLogo(). That keeps it non-null for Log.i and equals, but a null logo turns into the literal string "null". The check against "" then passes, and Picasso is asked to load "null". Even when pic really is empty, nothing resets holder.speakerPhoto. A recycled holder therefore keeps its previous exhibitor's image, and it may still have a Picasso request in flight that lands later.

I'm mapping a null logo to "" explicitly so pic stays non-null and the existing equals check still works. In the empty branch I cancel any pending Picasso request on the ImageView and then clear its drawable. Cancelling matters: without it, an earlier load could finish after the clear and bring the wrong logo back. A test should check two things. A null logo should produce no load. A recycled holder bound to a logo-less exhibitor should end with a null drawable and no pending request.